Several activities still wrap `findViewById` results in explicit casts such as `(TitleBar)` or `(TextView)`, even though the generic lookup already returns the target type. The noise hides what matters in `onCreate`. The lookups should read cleanly without changing behaviour, and the style should be consistent across the screens.

In the antivirus engine ready screen's `onCreate`, the title bar and the `tv_subscription` text view are fetched with `findViewById` and then cast to `TitleBar` and `TextView`. `findViewById` is generic, so it infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves the resulting types and the runtime behaviour the same. The assignment targets are typed locals, so inference has something to bind to. I won't touch the untyped `findViewById(R.id.btn_confirm)` call, because it only calls `setOnClickListener`, which works on a plain `View`.

The same pattern shows up in the reset-password, screen-check, disguise-lock, app-permissions and duplicate-files activities, so I'll clean those up too for consistency. I'll keep the existing resource IDs, including the `com.ironsource.sdk.mediation.R.id.title_bar` reference, even though that package choice is unclear. There's no logic change, so the real check is that everything still compiles and each screen still inflates and wires its views as before. Generic inference won't work where a result is chained straight into a method call, so any casts of that kind need a look before removal.